On the feedback screen, the remark the user types in the edit box at the bottom of the list is sometimes lost on submit. If the user types a remark and then scrolls back up, so the edit row is no longer the last row laid out, the remark arrives empty. Separately, setting rows without a left icon can show an icon left over from another row. The remark should always be sent, and rows without an icon should show none.

Right now FeedbackActivity gets the remark from recyclerView.getChildAt(recyclerView.getChildCount() - 1) and looks for the EditText R.id.cn inside it. That only works while the edit row is the last child the list has laid out. Once the user scrolls up, the last child is a reason row or a divider. It has no R.id.cn, so the remark comes out empty. I could look the row up by adapter position through the RecyclerView instead. That still finds nothing once the row is detached, and the detached view probably still holds the typed text. So I'll have CommonSettingAdapter keep the view it inflates for the Edit type in onCreateViewHolder, expose it through a getter, and have the activity read from that. There is only one edit row, so one field is enough. If the row was never created, the getter returns null and the existing null checks still give an empty remark. I still need to confirm that binding the edit row never resets the EditText text. The class comment in FeedbackActivity should stop saying that onClick depends on the edit row being last.

While in the bind code, I'm also fixing the left icon. When getLeftRes() is 0, the recycled holder keeps the previous icon, so I'll clear the drawable in that case. One test should type a remark, scroll the edit row out of view, submit, and check the remark. Another should check that a row with leftRes 0, bound to a recycled holder, shows no drawable.